Several activities type the same asset paths and intent extra keys as string literals, such as "data/map.xml" and the misspelled "wecolme_media_enabled". Senders and receivers can quietly drift apart. These names should be defined once and shared, so a key or path cannot mismatch between activities.

Right now informationActivity opens its map by passing the literal "data/map.xml" to getAssets().open. HistoryGPSActivity and DisplayMapActivity type the same literal. Intent extras between RouteActivity and DisplayMapActivity also rely on matching literals, and one key is misspelled "wecolme_media_enabled"; a comment warns that it must match exactly. I plan to move these names into a shared BundleParametersHelper and reference MAP_FILE, POI_FILE, WELCOME_MEDIA_ENABLED and the rest from each activity. A shared constant keeps the two sides of each intent in agreement with one definition to look at.

In informationActivity only the asset path changes. The existing behaviour, where a failed open leaves input null and still passes it to the parser, stays as it is. The constant must keep each value identical to the literal it replaces, misspelling included, or existing bundles will stop reading. A test should check that MAP_FILE still opens the same map asset, and that extras RouteActivity puts are read back unchanged by DisplayMapActivity.